The greenDAO message storage code currently refers to the library through opaque names such as org.a.a.c_2, org.a.a.c.a_2 and single-letter methods like a() and c(). That makes the session, DAO and master classes nearly impossible to read or maintain, and they are hard to check against the library's documented API. I want these classes to use greenDAO's real public types and method names, and to keep their present behaviour.

Today DaoSession extends org.a.a.c_2 and holds its config as org.a.a.c.a_2. Its constructor takes org.a.a.a.a_2 and d_2, copies the MessageDao entry from the map with .a(), calls .a(type) on the copy, builds MessageDao and registers it with a(Message2.class, messageDao). clear() calls c() on the config. What each of these does is unclear from the names alone. They line up with AbstractDaoSession, DaoConfig, Database and IdentityScopeType, and with clone, initIdentityScope, registerDao and clearIdentityScope. I will switch to those names directly instead of adding wrappers or aliases, so nothing remains that needs explaining. The behaviour stays the same. A missing MessageDao entry still causes a NullPointerException, and clear() still only resets the identity scope and deletes no rows, as the comments already say.

This cannot be done in DaoSession alone. MessageDao's constructor, DaoMaster's constructor, newSession() and the OpenHelper callbacks all pass these types around, so they move over in the same change. DaoMaster also gets a newSession overload that takes a scope type. MessagePresenter's query, update and delete calls also need updating, and any other callers probably still need a look. A useful test opens a session, inserts, updates and deletes a Message2, and confirms that clear() leaves the stored rows in place.